The list adapters and fragments use misleading parameter names. `mallList` is used for news items, school images and addresses, and `homePictureResult` is used for news-index and address results. These names make the code harder to read and review. Rename them to match the data each one actually carries, and leave behaviour unchanged.

In NewsAdapter, setDatas and addDatas take a `List<HomeIndexData>`, but the parameter is called `mallList`. That looks like a name carried over from a mall adapter. SchoolAdapter and AddressAdapter use the same name for `HomeImages` and `HomeAddress` lists. In the fragments, the onNext callbacks name a `HomeIndexResult` or `HomeAddressResult` `homePictureResult`. I'm renaming each one after its type: `indexDatas`, `images`, `addresses`, `homeIndexResult`, `homeAddressResult`. These names are local, so callers and the public API are untouched.

This is a pure rename, so I keep the bodies exactly as they are, including the oddities. NewsAdapter copies into its own list. SchoolAdapter adopts the caller's list after clearing its old one. AddressFragment's `size() >= 0` check is always true. Fixing any of these would mix behaviour changes into a readability change. They need separate consideration. Existing tests, if any, should pass unchanged, and a compile plus a quick run of the news and address screens is probably enough to confirm nothing moved. Other adapters or fragments may share the stale names and still need a look.